The like popup on Buzz items still relies on older utility and event classes: a byte-decoding helper, a notification center with its data event, and a singleton screen-density helper. The rest of the app has probably moved to the newer string utilities, the newer event bus and the chat display helper, so this popup is out of step. Update it to use those current facilities without changing how liking, the same-icon check, comment posting or panel placement behave.

Right now BTBuzzLikePopup does three things through the old helpers. It decodes the existing comment with ByteStringUtils.decode to see whether the user picked the same icon again, in which case it closes and sends nothing. After saving, it broadcasts "on_comment_posting" through NotificationCenter wrapped in a DataEvent. On API 11 and later it rotates the panel below the anchor when y is under 75 dp, converting through ScreenUtils.getInstance().dpToPx. The job is to put each of those on the current equivalent: StringUtils.decodeBytes, EventBus2 with BusEvent, and the static DisplayUtil.dpToPx.

I am swapping each call one for one instead of reworking the logic, because the popup's behaviour is correct and only its dependencies are outdated. I keep the event name "on_comment_posting" exactly, since listeners match on it, and the payload stays the commentInfo object, only wrapped in BusEvent now. Those listeners still need a look to confirm they subscribe through EventBus2 and unwrap BusEvent. If they don't, the pending comment will no longer show up. I also need to confirm that decodeBytes treats the comment bytes the same way the old decode did, including null, or the "0"+count comparison could silently stop matching. DisplayUtil.dpToPx should round the same way for the 75 dp threshold.

Only imports and these three call sites change. A test should pin down that re-selecting the same icon still closes without queueing. It should also check that a new or changed like posts "on_comment_posting" with the comment, and that the panel rotates near the top of the screen.